The upgrade-now confirmation dialog has no no-arg constructor, so when Android restores it from saved state (for example, after rotation or process death), recreating the fragment fails. The dialog should survive being restored, and confirming in that state should just close it instead of crashing.

ConfirmUpgradeNowDialog only has a constructor that takes the parent AbstractBuildingDialog and stores it in parentDialog. The server response gets routed back through that parent. The framework rebuilds fragments through a public no-arg constructor, and none exists, so restoration fails. The comment even says the restored case cannot be recreated. Carrying the parent through arguments isn't practical, because it is a live dialog object, not something that fits in a Bundle.

So I'll add a public no-arg constructor that delegates with null. Then onClick needs a guard. It currently dereferences parentDialog.mBuilding right after showing WaitDialog when confirm is pressed, which would throw a NullPointerException in a restored dialog. I'll only run the confirm path when parentDialog is non-null. Otherwise the click falls through to the existing "any other click just closes" behaviour, which probably dismisses the dialog. Other uses of parentDialog elsewhere in the class still need a look for the same null case. A test should restore the fragment, press confirm, and check that it closes without sending a request or showing WaitDialog.